RoundImageView breaks on images that have no intrinsic size, such as colour drawables, when they are given through setImageResource. Images set in the layout XML also skip the view's own handling. Both cases should show correctly, and should be rounded where possible.

Right now setImageResource loads the drawable, sets its bounds to the intrinsic width and height, and creates a bitmap of that size. For a drawable like a ColorDrawable the intrinsic width or height is zero or negative, and Bitmap.createBitmap rejects that, so the call fails. The fix is to check for a non-positive width or height first and hand those drawables to setImageDrawable instead. I would rather not rasterize at some guessed size. setImageDrawable is probably the path meant for drawables that have no natural size, though I still need to check that it copes with them.

There is a second gap. A drawable set through android:src is applied by the superclass constructor before cornerw is read from the typed array, so the view's own handling runs for it while cornerw is still unset. After typedArray.recycle() I will re-apply any existing drawable through setImageDrawable, and skip this when there is none. Tests should cover setImageResource with a sized resource and with a colour resource, and inflating the view from XML with and without a src.